The `getItem(row, hideOffline)` lookup in the chat-group tree is hard to follow: its parameter and counters carry opaque names like `n`, `n2` and `n3`. It is unclear which number is the requested row and which counts rows already passed. It should read clearly so the row-to-item mapping can be reviewed and maintained safely, with no change in behaviour. Nearby loops elsewhere get the same naming cleanup.

Today `getItem` takes a visible-row position and walks the tree. On a non-leaf node it goes through `children`, skips highlighted groups when `hideOffline` is set, and returns a group when the running counter equals the requested position. For an expanded group it checks whether the remaining offset falls inside that group's `countVisible(hideOffline)` and recurses with the difference. Otherwise it adds that count and moves on. On a leaf it walks `items`, skips highlighted entries under the same flag, and returns the item at the matching index. The logic is fine to keep. The problem is that `n`, `n2` and `n3` hide which value is the target and which is progress so far. That makes the `n - n2` offset arithmetic easy to misread.

I'm renaming only: `row` for the parameter, `seen` for the rows passed among children, and `index` for the leaf position. This matches the descriptive names used in the other loops getting the same treatment. Every comparison, including the early `row > countVisible` guard and the `row - seen < countVisible` test, stays exactly as written, so behaviour is unchanged. Existing tests should still pin the mapping: top-level group rows, rows inside expanded groups, collapsed groups being skipped, and highlighted entries omitted only when `hideOffline` is true.